The project's logging helper is being renamed from `util.Log2` to `util.Logger`, and this settings activity still calls the old name. Once `Log2` is gone, it will stop compiling. Every call should go through `Logger` instead. The messages must stay the same and keep the same "Com9905Activity" tag and trace level, so the logs read exactly as they do now.

Right now Com9905Activity imports `util.Log2` and calls `Log2.trace` in four places. The calls are in onCreate, onPause and onResume, and in `CryptChangeListener.onSharedPreferenceChanged`, where the message includes the changed key. The helper is being renamed project-wide. The sibling activities (Com9906, Com9909) and SettingAppliAndCallActivity move to `Logger.trace`, `Logger.debug`, `Logger.d` and `Logger.i`, so I do the same here. I could keep a deprecated `Log2` shim that forwards to `Logger`, but that leaves two names for one thing, so I do a straight rename. Nothing else in the file changes: not the lifecycle order, not the listener registration, not the null-key early return, not the saving of the Beagle timestamp in onPause.

The only risk is a leftover `Log2` reference. That would simply fail to compile, so a full build is the real check. I assume `Logger` has a `trace(String, String)` method with the same meaning, because the other activities call it that way, but I still need to check its signature and level in the util package. A grep for `Log2` across the project should come back empty afterwards. No behavioural test is needed. At most, I want a check that opening the screen still logs the same trace tags.